Several identifiers across the app are misspelled, for example a `posittion` parameter in the shop query adapters and method or field names like "Catche", "Updata" and "persion" elsewhere. These typos make the code harder to read and search. Correct the spelling of such names throughout the project, with no change to behavior.

In `ShopQueryFragment`, both the left adapter for `SendListBean` and the right adapter for `RowsBean` override `convert(ViewHolder, T, int posittion)`. Neither body reads that parameter. The left one uses `sendListBean` for selection state and the type name, and the right one fills title, code and price from `rowsBean`. Renaming it to `position` is purely cosmetic. Java matches overrides by signature, not by parameter name, so the override of `RCommonAdapter.convert` stays valid and no caller is affected.

Parameter names have no effect outside the method, so this file needs nothing beyond the rename. The related renames elsewhere need more care. `showClearCatcheWindow`, `showUpdataVersionWindow`, `checkPersion` and the `persions` array are private, so each one's call sites live in its own class. `regiestEventBus` is probably declared in `BaseActivity`, so its definition and every subclass caller must change together or the build breaks. No behavioral test applies here. A clean compile, plus a search for the old spellings coming up empty, is the check.